The navigation drawer adapter extends classes named `dt` and `er`, whose meaning is unclear. They probably don't match the RecyclerView library the project builds with, so the main screen can't hand the adapter to its drawer list. The drawer should build and show its rows normally.

Right now `NavigationDrawerAdapter` extends `dt<NavigationDrawerAdapter.MyViewHolder>`, and `MyViewHolder` extends `er`, both imported from `android.support.v7.widget`. Those names are unclear and probably resolve to nothing in the support library. The main activity calls `drawerList.setAdapter(new NavigationDrawerAdapter(...))` on a `RecyclerView`, so the adapter has to be a real `RecyclerView.Adapter`. I'll make the adapter extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`, with a single `RecyclerView` import replacing the two odd ones. Java has no type aliases, so there is no way to keep the short names and still get the real types.

The class body still needs a look. The overrides (probably `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) must match the real signatures. The holder's constructor must pass the row view to `super`. Anything else in the file that refers to the short names must follow. A test should start the app, open the main screen, and check that the drawer list has one row per `NavDrawerItem`, each with its title and icon.